Some helper names on the shared measurement base class read poorly at call sites, for example computeBounds, getUnitSuffix, isInsideScreen and worldToLocalPose. They should be renamed so that the call sites in the ruler overlay, point, polyline and tracking views read consistently. Behaviour must stay exactly the same.

In ArRulerOverlay, getSurface builds its bounds with ArMeasureShape.computeBounds over the world plane coordinates. The length label appends getUnitSuffix after the formatted length. I am renaming these on ArMeasureShape: computeBounds becomes getBounds and getUnitSuffix becomes getUnits. The same pass also renames isInsideScreen to isOnScreen, worldToLocalPose to inverseAnchorPose, and textSize to labelTextSize. This is a pure rename. Keeping old delegating aliases would leave two names for each thing, so I update every caller directly.

The other callers need the same edit. SinglePointMeasure, ArPolylineView, PolygonMeasurement, TrackingMarkerView, TrackingOverlay and FadeArOverlay all use these helpers. Comments that mention the old names should follow, such as the ones on PolygonMeasurement's getWorldPoints and on its threshold and radius code. Other subclasses not yet checked probably call these helpers too, so I will search the project for any leftover uses. A build that compiles cleanly, plus unchanged bounds values and label strings in existing tests, should confirm nothing changed.